The course overview screen drops part of what the server sends. The overview answer already carries the course's bundles and its share links, and it can also describe what the course holds, line by line: a heading, then entries such as the number of videos, documents and tests. None of this reaches the student. The overview should list what the course contains, show the bundles the course belongs to under their heading, and offer share icons. Tapping a share icon should send the course's share text to that app when it is installed, or else through the system share chooser.

Today the overview activity fills in the faculties and the sections lists and raises the installment sheet, but it ignores `bundles` and `links` on the overview model, although both fields already exist. The content description is not on the model at all yet. The missing content comes down to two gaps: the model has no field for the description, and the activity never binds the data it does receive. So I add `contentDescription` to the model as a list of `IndexedLabel`, where a heading has index -1, ticked lines have 0 and numbered lines have their number. I also make `IndexedLabel` Serializable, probably because the model travels through a bundle or saved state.

For the description I don't want a new adapter class just to turn a label into a row. An `IndexedLabelViewHolder` already binds an `IndexedLabel` to a `CouponRowBinding` row, so I write a small anonymous `RecyclerView.Adapter` inside the activity. It holds a `labels` list, and I call `notifyDataSetChanged` whenever the model brings a new one. It sits in a vertical `LinearLayoutManager`, set up in onCreate next to the sections list. Bundles reuse `BundleAdapter`. The adapter is built when the data arrives, and only if the list is non-empty, which is also when `tv_bundles_heading` becomes visible, so a course in no bundle shows no empty heading.

Sharing uses the existing `ShareIconsAdapter` from the course share package. The activity implements its `ShareListener`, the adapter goes in a horizontal list, and `updateLinks(it, null)` feeds it when the links list is non-empty. `tv_share_heading` is shown in the same branch. `onShareSelected` builds a plain-text `ACTION_SEND` carrying the link's `shareText`. For a link of type "WHATSAPP" it targets `com.whatsapp`, but only if a copy of that intent resolves against the package manager. Otherwise it falls back to `Intent.createChooser` titled with `share_this_course`. Without the resolve check, a WhatsApp link on a phone without WhatsApp would make `startActivity` fail. The chooser is the general path for any type I don't map to a package.

Some edge cases. A null `contentDescription` leaves the list as it is rather than clearing it. A null or empty bundles or links list leaves its heading hidden. The resolve check copies the intent before setting the package, so the chooser path never carries a package by mistake.

Outside this class, the overview layout needs `rv_content_description`, `rv_bundles`, `tv_bundles_heading`, `rv_share_icons` and `tv_share_heading`, with the headings starting hidden. The `share_this_course` string has to exist, and the test server's overview answer has to carry a description, bundles and a WhatsApp link. I still need to check how `ShareIconsAdapter` builds its rows from `updateLinks`. The expected count of two for one server link suggests it appends a "More apps" entry of its own.

The test should open a course's overview and wait until the share list has two items. It then checks that the description list has four rows (a heading, then videos, documents and tests), that row one reads "3 videos", and that the bundles list has two items. Finally it taps the second share icon and checks that the started chooser wraps an intent whose extra text is "Check out the course Class 10 Maths crash course".